The torch button, and the other quick-bar and navigation code, decides whether a feature is on by calling `k.i.j` from an unclear `a.b.k.k` class. That makes the check hard to read and maintain. Feature checks should go through a clearly named, shared helper that reads the app's stored settings.

Right now `TorchButton` tints its icon with the `torch_light_off` colour. It then asks `k.i.j(this.context, Feature.FEATURE_TORCH_BUTTON)` whether the torch feature is enabled. If the feature is off and `torchIcon` isn't null, it hides the icon with `View.GONE` and leaves the click listener attached. The `k` class name tells nobody what it does, and the same cryptic calls are spread across `VolumeButton`, `NavigationService` and `MainActivity`. So I'm moving all of them onto one `Common.Utils` helper in `app.common`, and `TorchButton` becomes `Common.Utils.isFeatureEnabled`.

I'm keeping this a pure rename of the call, because behaviour must not change. The new helper treats a feature as on only when the stored value under the feature's name equals that name. Whether that matches `k.i.j` exactly, including the "default" case when nothing has been stored, still needs a look. The null guard on the icon and the rule that only the icon is hidden both stay as they are. A test should check that with the torch feature disabled the icon is `GONE`, and with it enabled the icon stays visible.